The itinerary detail screen calls its support libraries through opaque single-letter methods and classes, such as a(toolbar) and com.umeng.socialize.c.i. This makes the code hard to read and maintain. It should use the libraries' real public names so the toolbar setup and share sign-on callback are clear. The behaviour should stay the same.

In ItineraryDetailActivity, onCreate hands the toolbar to a(toolbar), which is plainly the support action bar setter. onActivityResult asks ShareHelper.shareService for a().a(requestCode) and gets an object of type com.umeng.socialize.c.i. If that object is non-null, it forwards the result with a(...). Nobody can tell what these calls do without looking them up. The same pattern is being replaced in AuthenticatorActivity, EventDetailActivity and the edit and export activities. So I am not adding a wrapper. I switch to setSupportActionBar, getConfig().getSsoHandler(requestCode), the UMSsoHandler type, and authorizeCallBack.

The flow stays the same. super.onActivityResult still runs first. Request codes with no handler are still ignored by the null check. Only the names change. This assumes the share library build the project links against exposes these names, and the dependency setup probably still needs a look. A test should confirm that a request code with a registered handler reaches authorizeCallBack with the same code, result and intent. It should also confirm that an unknown code passes through without error, and that the toolbar acts as the action bar.